Code that reads the top-of-book array from StaticMarketDataManager.getTopOfBook uses bare numeric positions for bid price, ask price, last price, bid size and ask size. The only hint of the layout in the implied-volatility pricing path is a comment that restates the slots, and the greeks code has no such comment. If the layout is misread or changes, a reader cannot spot a swapped bid/ask or price/size, and nothing keeps callers in step. I want every top-of-book read in these managers to name the field it means, so the code is self-describing. Behaviour must not change.

In ImplVolatilityManager the pricing-contract calculation gets two top-of-book arrays. One is for the pricing contract, priceTopOfBook, and one is for the product itself, prodTopOfBook. It reads them by position: 0 is bid, 1 is ask, 2 is last, 3 is bid size, 4 is ask size. A single comment above the first read says so. The same literals also fill result[4] and result[5] with the raw pricing-contract bid and ask. GreeksManager does the same with 0, 1, 3 and 4 in the mid-price tick logic and in doTradingUnderlyingPriceCalculationTheoPrice, and there is no such comment there.

The trouble is that the meaning of each slot lives in the producer, StaticMarketDataManager, while every consumer hard-codes it. In the fallback branches, bid is built from the ask price minus an offset, and ask from the bid price plus an offset. These are exactly the places where a swapped 0 and 1 would look correct at a glance. The ask branch, for example, reads slot 0 when the ask side is empty.

StaticMarketDataManager exports the slot positions as public constants: IDX_BID_PRICE, IDX_ASK_PRICE, IDX_LAST_PRICE, IDX_BID_SIZE and IDX_ASK_SIZE. Both managers import them statically, the same way GreeksManager already pulls in StaticGreeksManager's IDX_ and VOL_ names, so the calls stay short. I considered a small value object for the top of book or named accessors on the manager. Either would mean allocating or reworking a hot market-data path and changing getTopOfBook's contract. Named indices leave the double[] and every caller's shape alone. Once every read names its field, the comment restating the layout is redundant, so I delete it rather than let it drift.

The change has to be purely mechanical. Each literal maps one-for-one to the constant with the same value, and I must keep the cross-side reads exactly as they are. The offset fallback for bid reads the ask price, and the one for ask reads the bid price. The sizes are still cast to int before the greater-than-zero checks. Flooring to four decimals, weight and spread are untouched. The result array's own indices, result[4] and result[5], are a different layout, and I leave them as literals. The nowPrice slots in GreeksManager are also a local two-element array, not top of book, so they stay numeric too. The one-sided-book logic there, where a lone bid or ask is copied into both slots, keeps its current ordering of conditions.

Other readers of getTopOfBook elsewhere in the project probably index it the same way. They still need a look and could move over to the constants later, but nothing forces it now. I should also confirm that the constant values in StaticMarketDataManager match the positions the producer actually writes. Otherwise this would silently change behaviour.

A test should pin down equivalence. Feed a known top-of-book for both the pricing contract and the product through the implied-volatility path and assert the pricing bid, ask and last and the raw result[4] and result[5]. Cover both sizes positive, bid-only with a positive offset, ask-only with a positive offset, and an empty book where both stay 0. For GreeksManager, check that a one-sided book yields equal nowPrice slots taken from the correct side.